The impression floor screen is out of step with its presenter. It refers to presenter members that do not match the ones the presenter actually has for refreshing, loading the floor and deleting a reply. It also has nothing for the presenter to call when a reply is sent successfully, so the typed text and any open dialog stay on screen. The confirm-delete dialog also does not know which reply it is for. The screen should build again and behave correctly.

The activity wires pull-to-refresh to `presenter.refreshListener`. In `onStart` it reloads with `presenter.loadFloor(postSlaveId)`, and it deletes with `presenter.deleteReply(reply.getUserId(), reply.getReplyId())`. These probably do not match what the presenter exposes. I am pointing the calls at `onRefreshListner`, `getReplyDetail` and `deleteComSlave(replyId)`. The odd spelling is kept on purpose because it has to match the presenter's field. Delete now sends only the reply id. Whether the server no longer needs the user id still needs a look.

For the success path, I am adding a callback the presenter can invoke once a send completes. The presenter probably calls it off the main thread, so it runs inside `runOnUiThread`. It dismisses `dialog` only if the dialog is non-null and showing, then clears `editText`. The failure path already goes through `SendFailedRunnable`, so this gives it a matching counterpart.

The confirm dialog currently builds `DeleteReplyClickListener(this)` with no reply. Meanwhile, the method that performs the delete takes a `reply` and returns early if it is null. The listener therefore has to carry the reply it was opened for. That means changing the listener's constructor, which lives elsewhere.

The adapter changes alongside this. Tapping your own reply calls `confirmDeleteReply(entity)`. Tapping someone else's reply first sets the reply target on the presenter with `setReplyTo(userId, replyId)`, then calls a no-argument `onReplyClick()`. I need to confirm that those activity methods have these signatures.

Tests should pin down four things. Pull-to-refresh reaches the presenter's listener. `onStart` reloads with `postSlaveId`. A successful send clears the text and dismisses a showing dialog without crashing when the dialog is null. Confirming a delete passes the id of the tapped reply.